The seat class screen no longer builds against the current layouts. Its included header layout no longer offers the view it clicks once fares finish loading, and its resource references do not resolve. The screen should compile again and still trigger that post-load click before the shimmer is hidden.

When loading finishes, the fragment fills `seatFares` from `allFares` if the list is empty. It then calls `performClick()` on `binding.includedLayout.selectButton`, and after that stops the shimmer and sets it to `GONE`. The included layout's binding no longer has a `selectButton` field. The related binding classes in other screens were renamed the same way: train list and bus select now point at `titleText`, and station select at `actionButton` and `resultsList`. The fragment also uses `R` from the `app` package, where the app's `R` probably does not resolve without an explicit import, just as in `TrainListFragment`.

I import `com.valmetec.datvemaybay.R` and click `titleText`, which matches what `TrainListFragment` now does. I could drop the programmatic click, but whatever refresh it drives would then be lost. I still need to check that the listener that used to sit on the select button is now attached to `titleText`. If it is not, this click does nothing. A test should confirm that after fares load, that handler runs and the shimmer is hidden.